Report text containing double quotes does not reach the server as typed. A description like 他说"加我" arrives broken or the submission fails, and backslashes or line breaks in form fields probably cause similar trouble. Form fields that the app sends as a JSON body should arrive exactly as the user entered them, whatever characters they contain. Separately, the HTTP response cache that the client sets up should actually be used.

Right now the interceptor in ApiManager turns a form body into a map using `body.encodedName(i)` and `body.encodedValue(i)`. These are the percent-escaped forms. `getRequestBody` serialises that map with `GsonUtils.toJson` and then runs `URLDecoder.decode` over the whole JSON text. Gson never sees a real quote, only `%22`, so it escapes nothing. The decode afterwards puts a bare `"` inside a JSON string and breaks the document. A backslash or newline in a value would probably end up just as raw and invalid. Any literal `+` in the serialised text also becomes a space. Decoding after serialisation is the wrong order. The fix is to take the decoded `body.name(i)` and `body.value(i)` and let Gson escape them, then send its output untouched. I won't try to patch the decode step with special cases, because Gson already handles every character correctly. I'll update both comments so they describe the new contract: the map holds decoded values and is serialised as it is.

While I'm in the builder, I'll deal with the `Cache` (10 * 1024 * 1024 bytes). It is constructed but never passed to `httpBuilder`, so I'll attach it with `httpBuilder.cache(cache)`. Any other callers of `getRequestBody` still need a look, to confirm they don't pass pre-encoded strings. A test should submit a report whose content contains quotes, wait for the activity to finish, and check that the stored content equals the typed text exactly.